AbstractModel stores, returns and accepts only the concrete ModelDescriptor type. So a model cannot carry any other ILcdModelDescriptor implementation, and subclasses are stuck with that class. The model-descriptor accessors should work against the interface, so any descriptor implementation can be set and returned.

Right now AbstractModel keeps fModelDescriptor as a ModelDescriptor. It exposes getModelDescriptor() and setModelDescriptor(ModelDescriptor) with that concrete type, even though the class implements ILcdModel. Subclasses such as FeaturedModel, S57Model and CompositeModel override both methods with the same concrete signature. Other models like LazyModel, IndexedModel, DelegatingModel and DataObjectIndexedModel do the same. So widening only AbstractModel would break the overrides. All of them have to move to ILcdModelDescriptor together, and their imports have to switch too.

I widen the field, the getter's return type and the setter's parameter to ILcdModelDescriptor. I don't add a cast or a second overload, because that would keep the concrete type leaking into the API. The setters that already check instanceof ILcdFeaturedDescriptor or DataModelDescriptor keep rejecting the wrong kinds. Callers that rely on getModelDescriptor() returning ModelDescriptor probably need a look. A test should set a descriptor that is not a ModelDescriptor on a plain AbstractModel subclass and get the same instance back. It should also confirm the guarded setters still throw IllegalArgumentException for descriptors of the wrong type.